When editing share permissions for a device, the days of the week a shared user may watch are lost. The saved watch-time value records only the start and end times, so the day restriction is never kept. It should be saved together with the time range.

Today the method that builds the permission JSON sets `bean.watchtime` only when both `startTime` and `endTime` are non-empty, and it writes just "start-end". A `days` value is available here, but it never reaches the output. Any day-of-week limit the user picks is therefore dropped. I'll prefix the days when they are present, giving "days;start-end". When `days` is null or empty I keep the plain "start-end" form, so shares without day limits serialize as before.

I still want to check that whatever parses watchtime, probably the code that loads an existing share or the server side, can split on ';' and also accepts the form without days. If only days are set and no times, watchtime stays unset, as it does now. A test should pin the four combinations: days present or absent, each with and without both times.